In HostResolveFuture, the network and local lookup tasks write their results straight into the shared networkIps and localIps fields from their worker threads. They do this outside the monitor that the waiting resolve call uses. That allows a data race: the waiter can see the done flag set while it sees a stale or half-published list, or a list that is still being truncated. Each lookup result should become visible to the waiter only together with its done flag, so that resolve always returns a complete, final list.

Today each runnable assigns the field directly from future.get(timeout, unit). It then calls truncate on that same field, or on failure swaps in a new empty ArrayList. Only afterwards does it enter synchronized (HostResolveFuture.this) to set networkDone or localDone. So the field is written outside the monitor while other threads can read it. The waiter in resolve synchronizes on the same object, but the write is not guarded by it. A reader could observe the reference mid-update or see the list before truncate finishes mutating it.

The fix is to do all the work on a local variable, ips. The code fetches into it, truncates it, falls back to an empty list on exception, and uses it for resolveInfo and the log StringBuilder. The shared field is assigned only inside the synchronized block, right before the done flag is set. Publishing under the same monitor that guards the flag gives the waiter a happens-before edge, so it sees the final list whenever it sees the done flag.

I could instead mark the fields volatile. That would not tie the list to the flag, though, and it would still expose the list while truncate is mutating it. Moving the whole try block inside the monitor would hold the lock across a blocking get with a timeout, which is worse.

resolveInfo.networkCost, networkIps and the local equivalents are still written outside the lock. That probably needs a separate look. A test should run both lookups concurrently, with one timing out and one truncated. It should assert that resolve sees non-null lists that are already truncated, with the empty list in the timeout case.